The retry interval for the scheduled channel switch is written as 100*10, which is hard to read next to the comment promising a retry every 1000 ms. It should say plainly that a failed switch is retried once per second. Behaviour stays the same.

In Hauptfenster, when the target time wannUmschalten is still in the future, the timer umschalten schedules jetztUmschalten at a fixed rate. The first delay is the difference in milliseconds between the target time and now, and the period is written as 100*10. The comment above it says the task repeats every 1000 ms and cancels itself only after a successful switch, so a failed request is retried every second. The product already equals 1000, so the code works, but the split factor makes a reader stop and check whether it matches the comment.

I am writing the period as the literal 1000. That matches the comment and the /1000 used in the status text. A named constant would also work, but a single use with the comment right above it does not need one. The runtime timing is unchanged, so no new test is required. Any test of the retry period would still pass.